When the notice list is reloaded, it keeps showing the old rows until the server replies. This happens after "read all" succeeds and after returning from publishing a notice. During that gap a tap can land on a row that is no longer in the backing list. The list should go empty as soon as it is cleared, and refill when the new data arrives.

In EduNoticeActivity, two paths empty NoticeMessageList and then call getNoticeMessageRequest. One is the read-all success branch, where resType == 1. The other is onActivityResult with GO_PUBLISH_NOTICE, which resets pageIndex to 1. Neither path tells the adapter that the data changed. The ListView goes on drawing its cached rows over an empty list until the response comes back. A click in that window probably reads a position that no longer exists. The fix is to call notifyDataSetChanged on noticeListAdapter after each clear. I guard it with a null check, because the adapter may not exist yet if no response has arrived.

I prefer this to rebuilding or resetting the adapter. The adapter already wraps the same list object, so a notify is enough. The search screen gets the same treatment on a new search. A test should type one search, then another, and assert the list count is 0 before the reply lands. It should then wait for the new row.